The shared title bar only offers one fixed gradient background, and screens can't show a separator line under it. Some pages need their own background colour or drawable and a visible dividing line beneath the bar to match the design.

Today ActionBar has a single setBackGround() that always applies shape_gradient_bg_title to linearBg. There is no way to pass another drawable, and nothing reaches the line view under the bar. I'll add an overload that takes a resource id, so existing callers of the no-arg version keep the gradient. I'll also bind a new LinearLayout, linear_xian, with @BindView and add a method that makes it VISIBLE. A plain show method matches how the class exposes other setters. A general visibility toggle would be more flexible, but nothing asks for hiding yet.

The binding class has to pick up linearXian in both bind and unbind. Its comment count also goes from seventeen to eighteen views. Since findRequiredViewAsType throws when the id is missing, the title-bar layout must gain a LinearLayout with id linear_xian. It should probably start gone or invisible, so existing screens don't suddenly show the line. A test should check that inflating the bar still succeeds, that the line is VISIBLE only after the call, and that the overload applies the given drawable.